When testing a connection to an HC2 box, checking the credentials and box name can hang or time out on the second request, because the client's only connection is still tied up by the first response. The connection test should finish reliably and report authentication errors correctly.

The connection check sends a GET to the box's /api/devices endpoint and looks at the status. A 401 means an authentication error; any other status goes on to a second request that reads the box name from settings/info. The client used here holds just one connection. The first response's entity is never read or closed, so that connection is never returned to the manager. The second request then waits for a free connection and probably fails with a timeout. That would show up as a broken connection test even when the credentials are right.

I plan to call EntityUtils.consumeQuietly on the response entity right after execute. Only the status code is needed, so I can discard the body. consumeQuietly handles a null entity and swallows IO errors, so it cannot raise a new failure. I prefer this over giving the client a larger pool, because the leaked connection would still be held. Any other request paths that skip reading the body are worth checking. A test should confirm that a one-connection client finishes both requests, in both the 401 case and the success case.